The map product list loads its images through an `ImageRequest` class whose package differs from file to file, so the adapters don't agree on one image loader and may not build. Product images should load through Glide, as the other adapters' image code already assumes, keeping the current URL, cropping and placeholder behaviour.

In `MapProductAdapter`, each bound item starts its image load from `ImageRequest.with(mContext)`, imported from `app.image.loader`. Other adapters import an `ImageRequest` from different packages, and some already use Glide's bitmap classes. The chained calls here (`load`, `centerCrop`, `placeholder`) are Glide's request builder API, so the cleanest fix is to start the chain from `Glide.with(mContext)`. Writing a local `ImageRequest` wrapper would only preserve the inconsistency.

Only the import and the entry call change. The URL is still the fixed server prefix plus `getImageUrl()`, and the center crop and the `R.drawable.backgroud` placeholder stay as they are. A null image path still becomes the text "null" in the URL. The adapters that still use the unclearly named `c` and `d` transformation types need the same switch, to `BitmapTransformation` and `CenterCrop`. A check should confirm that a bound item requests the expected URL and shows the placeholder while it loads.